The presenter factories in com.melronia.fsn.mvp.presenter, including CategoryPresenterFactory, take their dependencies as app.supply.ValueSupplier. They implement dagger.internal.Factory, and the rest of the graph hands out the standard javax.inject provider type, so these factories do not fit with how other parts of the injection setup pass dependencies. Each one should accept and store the standard provider type for its model, view and RxErrorHandler, and should keep deferring resolution until get() is called.

Today CategoryPresenterFactory keeps three final fields typed ValueSupplier<CacheModel>, ValueSupplier<CategoryModule> and ValueSupplier<RxErrorHandler>. Both the constructor and the static create() take the same three types, and the constructor only stores them. That deferral is what the constructor comment promises. The trouble is that the factory implements Dagger's Factory, which is itself a javax.inject.Provider, while its inputs use a separate project-specific supplier type. Callers that hold Providers probably have to adapt them first. The fix I want is to switch the import to javax.inject.Provider and retype the fields and both parameter lists. A wrapper or adapter from Provider to ValueSupplier would also work, but it keeps the odd type and adds indirection to every factory.

The same swap has to happen in the sibling factories: Recharge, Recommend, DailySign, CategoryNovel, AccountDetail and others. Otherwise the presenter package ends up with mixed types. The body of get() needs a look in each file. If it calls a ValueSupplier method whose name differs from Provider.get(), those call sites have to change as well. Every caller of create() or of a constructor also has to pass Providers now, so the component wiring needs checking, and so do any remaining uses of app.supply.ValueSupplier. A test should build the factory from simple Provider stubs and confirm nothing resolves at construction. It should then confirm that get() returns a CategoryPresenter built from the values those stubs supply.